The FTP action swallows setup failures. If the FTPS client cannot be created, or anything in the connection-setup block throws, it only logs a warning and carries on with a broken or null client. Later steps then fail in confusing ways. Also, when the server rejects the connection or the login, a failing logout call keeps the code from disconnecting and from reporting a clear error message. Setup errors should stop the action visibly, and cleanup should always reach disconnect and report.

Today, when `new MyFtpsClient(ftpsProtocol, implicitFTPS)` throws `NoSuchAlgorithmException`, the catch only calls `logger.warn(e)`. `ftp` is then probably left unset, and the code goes on to apply the trust manager and other settings. The outer `catch (Throwable e)` around the setup also just logs, so the caller thinks the client is ready. I'll rethrow the `NoSuchAlgorithmException` so the outer handler sees it. That handler will then wrap whatever it catches in an `IllegalStateException`, which gives one unchecked failure type no matter what went wrong. I could have dropped the inner catch, but keeping the log line there keeps the original cause visible at the point it happens.

In the reply-code and login failure branches, `ftp.logout()` can throw `IOException`, for example when the server has already closed the socket. When it does, `ftp.disconnect()` and the `publishVariable` for `CORE_RET_MESS` are skipped, so the session leaks and the user gets no message. I'll wrap only the logout in a try/catch that logs, so disconnect and the publish always run. Disconnect itself can still throw, and I leave that path alone. Tests should check that a failing algorithm lookup raises `IllegalStateException`, and that a refused connection or login whose logout throws still disconnects and publishes the error message.